The names in Actor's firing setup are vague. setLimits actually sets how many shots a burst fires and how wide they spread, and the burstCount field is easy to mix up with other "count" values in the game. Rename both so callers can tell what they configure, without changing firing behaviour.

Actor has a public final setLimits(max, spread) that stores max - 1 in maxShots and spread in spreadFactor. So setLimits(40, 2f) on BossGlowAura sets up a 39-shot burst with spread 2. Actor also has a public burstCount field, which reset sets to 2. "Limits" says nothing about bursts. burstCount probably reads as the same thing as a similarly named value on the level/ship side, such as the one Mine now assigns. I'm renaming the method to setBurst and the field to burstSize. This is a rename only: the max - 1 storage and the default of 2 stay exactly as they are.

Because the method is final, no subclass overrides it, so the work is updating call sites. Those include the plasma rings, the turret body, the Spider, Stopper and Firestorm motions, and PulseTurret's currentBehavior. Any code reading burstCount on an Actor needs a look too. The explanatory comment inside the method still cites setLimits and should be checked. A test should pin down that setBurst(10, s) leaves maxShots at 9 and spreadFactor at s, and that burstSize is 2 after reset.